The settings screen no longer builds against the reworked shared base activity and database helper. Several things it relies on have changed: the preferences field, the dialog slot, the loading indicator and two database helper accessors. The screen should compile again and behave as before. Toggling internet use and fingerprint login, syncing, disabling the app, clearing history and opening password change should all still work. Dialogs should go into the slot every screen now shares, and the fingerprint key store and stored password should be reached through the helper's current accessors.

The settings activity keeps its own references to things that the base activity now owns. It writes and reads a `prefs` field in onCreate, in the internet checkbox listener, in `getSharedPrefs` and in `saveFingerprintAvailability`. It keeps the last confirmation dialog in `currentDialog` and calls `showLoading()` before sending a request. For the fingerprint flow it reads `getKeySalt()` and `getStoredPassword()` from the cast `AppDatabaseHelper`. The base activity now declares a public `preferences` field, which its onCreate sets to the default shared preferences. It also holds a static `AlertDialog dialog` described as the one slot shared by all screens, and a `progressDialog` that LoginRequester dismisses when a reply or send result arrives. So the old names here either no longer resolve or sit beside the base's versions without being used.

I will move this screen onto the base's names rather than keep local copies. Keeping a separate `prefs` field would shadow nothing useful and could drift from what the base set up. A private `currentDialog` would mean the shared slot never sees this screen's dialogs, even though other code now looks there for the dialog shown last. Every place that assigned `prefs` becomes `preferences`. That includes the re-fetch inside the internet checkbox listener and in `saveFingerprintAvailability`, so behaviour stays the same: reassigning the same default preferences and applying the edit. `getSharedPrefs` returns `settingActivity.preferences`, so the anonymous listeners keep reading the same object.

The dialog sites follow one pattern: the fingerprint-uncheck refusal, disable app, clear history and change password. Each creates from the `ActionDialog`, shows, and hands the dialog back to `mActionDialog.dialog`. I switch each to `BaseActivity.dialog` and leave the order of create, show and handoff alone. The fingerprint case still re-checks the box after showing the dialog. The two `showLoading()` calls, in the fingerprint request path and in `goToSyncData` through `activity`, become `showProgress()`. The comment that says the request goes out after the loading state starts needs the same rename.

The helper accessors are the part that needs care. `getStoredPassword()` becomes `getFingerprintKey()` in both the enable and disable branches. The single-space marker check and the decrypt of the stored value stay as they are. The prefix used to build both `storePassword` and the entry `password` changes from `getKeySalt()` to `getMobile()`. The entry password still ends with the same value, so the two strings still differ the way the comment says. I leave the long constant in between exactly as it is. There is an open question here. A key store opened on a device that already has one under "SecureKey" from the old prefix may not open with the new password. I need to check how KeyStoreManager reacts, and whether the helper's `getMobile()` returns what the old accessor returned for existing users.

In `goToSyncData` there is still a bare `prefs` read for the internet flag. It is probably a local there, but I should confirm it still resolves once the field is gone. Other screens that used `currentDialog`, `showLoading` or the old helper accessors need the same treatment, and I will search for them.

For tests, I want to pin down that toggling the internet checkbox persists "internet_availability". `saveFingerprintAvailability` should persist "fingerprint_availability". With "fingerprint_login_with_fingerprint" set, the internet checkbox and the change-password entry are hidden. Disable app, clear history and the refusal dialog should each leave `BaseActivity.dialog` showing, with `mActionDialog.dialog` pointing at it. Sync with internet on should raise the progress dialog. A fingerprint toggle with no stored key should send a single space as the old password.